The image download coroutine reports its outcomes through an unclear call, `i`, on the reader's `resultLiveData`. Now that the reader exposes standard lifecycle live data, these reports should use the library's own publishing call. Otherwise this file no longer builds, and the activity stops receiving success paths or error messages.

Today every outcome in `ImageDownloadCoroutine` goes through `reader.resultLiveData.i(Pair(...))`. That covers a null URL from `LinkExtractor.extractUrl`, no image URL found with either `restrictToFirefox` setting, the exported file's absolute path on success, the caught exception message, and the no-picture case for `imageUrl`. `WebReader` is being moved to `ViewModel`, with its fields typed as `MutableLiveData`, so a method named `i` is no longer something I can call. I have to pick the real publishing method. The work here runs in a coroutine that does network reads and file writes, so it is probably off the main thread. `setValue` would throw there, which leaves `postValue`. The same reasoning applies to `ImageAddressLoader`'s `buttonLiveData` calls, which need the same swap.

One edge case: `postValue` coalesces values posted before the main thread runs, so only the last one is delivered. Each path here posts once, so nothing should be lost. The initial `Pair(null, null)` stays as it is. A test should observe `resultLiveData` and check that each path delivers the expected `Pair`, for example `false` with the no-address message for an unparseable input and `true` with the file path on success.